Every network callback in GroupDetailActivity and the friend/group screens builds a throwaway BaseInfo (or Base/ApplyBase) object and then overwrites it right away with the Gson parse result. This is dead allocation and noise that makes the parsing code harder to read. The variable should be initialized directly from the parse, with behaviour unchanged.

In GroupDetailActivity's three onSuccess handlers, the code declares BaseInfo info = new BaseInfo(), then on the next statement reassigns info to GsonUtils.getInstance().fromJson(json, BaseInfo.class). The first object is never read, so the construction is pure waste. The same pattern repeats across the other activities and fragments: HaoYouGroup, HaoYouListActivity, SearchActivity, AddGroupFriendsActivity, ManagerGroupActivity, QunLiaoActivity, Tab2_FriendFragment, ApplyActivity, RemoveFriendsActivity. Some of these use Base or ApplyBase instead of BaseInfo, so I'm cleaning those up as well.

I'm folding the declaration and the parse into one initializer rather than pulling parsing into a shared helper, because the smallest edit keeps each callback's own checks intact. That covers the result/Result comparison, the Msg toasts and the second parse of Data. One edge case to keep in mind: fromJson can probably return null for an empty body, and the discarded default object never protected against that, because it was overwritten anyway. Null handling stays the same. A quick check that each screen still parses a success and a failure response is enough.